The HTTP config lets callers set a connect timeout as a bare number with no unit, and gives no way at all to set read or write timeouts. Callers cannot say what unit they mean, and the read and write limits of the underlying OkHttp client cannot be tuned. Callers should be able to set connect, read and write timeouts with an explicit time unit through the config, and each value should reach the built client exactly. For example, a 3-second read timeout should become 3000 ms on the client.

HttpManager builds its OkHttpClient from values it reads off mHttpService. It uses getter calls: getConnTimeout, getReadTimeout, getWirteTimeout, getDns, getRetryCount, getUseCache, getMaxAge, getUseLog, getRequestInterceptors and getResponseInterceptor. The connect timeout is passed to OkHttp as seconds and the read and write timeouts as milliseconds, and a comment states this. When it wraps a response it calls setOkHttpResponseBody on ResponseImpl. The builder has no read or write setter. The only timeout a caller can set is the connect one, and it is a unitless Long.

The config interface is gaining setConnectTimeout with a TimeUnit, plus readTimeout and writeTimeout that each take a value and a TimeUnit. The service behind it probably changes shape along with that: it exposes its settings as Kotlin properties instead of Java-style getters, and ResponseImpl exposes okHttpResponseBody as a property. If that happens, every call site in HttpManager that uses the old getter or setter names stops compiling. So this file mostly switches to property access: connTimeout, readTimeout, wirteTimeout, dns, retryCount, useCache, maxAge, useLog, requestInterceptors and responseInterceptor.

I keep the units HttpManager already applies: SECONDS for the connect timeout, MILLISECONDS for read and write. The service is then responsible for converting whatever TimeUnit the caller passes into those units. I could push the TimeUnit all the way into HttpManager, but that spreads the change beyond the config layer, so I keep the conversion in one place. The property name wirteTimeout keeps its odd spelling, since renaming it would ripple into the service class too. The interceptor order stays as it is: retry first, then the cache application interceptor, then logging, with ResponseCacheInterceptor as a network interceptor. The cache setup and its directory under StorageUtils.getCacheDir also stay untouched.

There are edge cases in the conversion. A connect timeout stored as whole seconds loses precision for sub-second values, so I need to check how the service rounds them. The read and write values are converted with toLong() before being handed to OkHttp, so the stored type should convert cleanly. A null dns must still skip builder.dns. A retryCount of 0 must still add no RetryInterceptor. NetCacheInterceptor takes a Long maxAge, so the maxAge property has to be a Long as well. Beyond this file, I need to check every other caller of the old getters and setters and every implementation of IHttpConfig.setConnectTimeout, because its signature gains a unit.

Tests should pin the values down end to end. Configuring readTimeout(3, SECONDS) and writeTimeout(4, SECONDS) should show up as readTimeoutMillis 3000 and writeTimeoutMillis 4000 on HttpManager.mOkHttpClient. A connect timeout set with an explicit unit should land on the client as the same duration. Alongside that, buildRequest and annotated requests should still execute against a mock server. Response status codes, headers and bodies should still come through, which confirms that okHttpResponseBody is set. Request and response interceptors should still fire in order, with a request interceptor returning false stopping the call.